Leaving a data screen while its contacts, events or news are still loading, whether by switching screens or rotating the device, makes the app crash or leak the loading spinner's window once the data arrives. Leaving mid-load should leave no spinner behind, show no late result, and not crash.

Right now ContactFragment creates a progressDialog when it starts loading. The same callbacks, onTaskComplete and onError, run whenever the background task finishes. If the fragment has already been detached, getActivity() returns null. The Toast in onError then has no context, and the list setup in onTaskComplete has none either. Also, nothing closes the dialog when the fragment is destroyed, so its window can outlive the activity that owns it. I make both callbacks return early when getActivity() is null, and I dismiss progressDialog in onDestroy.

I am not cancelling the background task here, because that would mean touching the task class too. This check is smaller and covers both late success and late errors. I apply the same fix to every XMLTaskCompleted fragment, and the onDestroy dismissal to the activities. In NewsFragment, the tab listener also needs a guard for a null newsAdapter. A test should rotate or replace the fragment mid-load and then check that no crash occurs and no dialog remains.